The user manager in our SDK has several misspelled or oddly named identifiers. The third-party account id parameter is spelled "thrityID" in `register`, `logOut` and `buildUserForm`, including their Javadoc. An MD5 result variable is called "mdRestult". A signature buffer has the unclear name "kenMaster". An email parameter is capitalised as "Email". These names don't match the "thirdPartyId" field the server expects or normal Java conventions, so the code is harder to read and search. I want consistent, correctly spelled names, with no change to behaviour, request parameters or signatures.

The class builds HTTP requests for register, logout and similar operations. The third-party account id comes in as a parameter named `thrityID`, which is a transposed spelling of "third". That name appears in the signatures of `register`, `logOut` and the private `buildUserForm`, and in the `@param` tags that document them. It is then passed on under its correct wire name: `paramsmap.put("thirdPartyId", thrityID)` in `logOut` and `bean.setThirdPartyId(thrityID)` in `buildUserForm`. One method has a local `mdRestult` that holds the MD5 sign. In `logOut` the sign input is collected in a `StringBuffer` called `kenMaster`, a name whose meaning is unclear. `buildUserForm` also takes a parameter `Email` with a capital letter, which reads like a type name rather than a variable.

None of this is a functional bug. It is a readability and searchability problem. Someone grepping for `thirdPartyId` finds the map key and the setter but misses the parameters that feed them, and the typo spreads into the generated Javadoc that SDK users read. My fix is to rename `thrityID` to `thirdPartyId` so it matches the request key and the bean setter. I also rename `mdRestult` to `mdResult`, which matches the spelling already used for the sign in `logOut`. `Email` becomes `email`, and `kenMaster` becomes `md5Str`, which says what the buffer is for.

I considered leaving the public parameter names alone and fixing only the locals, to keep the public surface untouched. But Java parameter names are not part of a method's binary or source contract. Callers pass arguments by position, so renaming them in `register` and `logOut` cannot break anyone. The parameter order and types stay exactly as they are. Given that, there is no reason to keep the typo in the documented API. A larger cleanup, such as renaming `paramsmap` or changing `StringBuffer` to `StringBuilder`, would widen the change beyond fixing names, so I leave those for now.

The main risk is an incomplete rename inside a method body. `register` receives `thirdPartyId`, and its body probably passes the value on to `buildUserForm` or into a param map further down. Every reference to the old name there needs updating. The compiler will reject any leftover `thrityID`, so a clean build confirms completeness. The same applies to `Email` in `buildUserForm` and to each use of `kenMaster` in `logOut`. The Javadoc `@param` tags must be renamed along with the parameters so the docs don't describe names that no longer exist.

Behaviour must stay byte-for-byte identical. In `logOut` the sign is built by appending `userId`, then `mGameBean.getAppKey()`, then `mGameBean.getAppId()`, and hashing the result. Only the buffer's name changes, not the append order or the inputs. Likewise the other method still appends `zoneId` and the app key before hashing, and still stores the result under `"sign"`. The map keys `"thirdPartyId"`, `"userId"` and the rest, and the values passed to `setThirdPartyId` and `setEmail`, are unchanged.

For verification, the project simply needs to compile, with no remaining references to the old names. If a test exists or gets added around `logOut`, it should pin down that, for fixed inputs, the posted `"sign"` value and the `"thirdPartyId"` value match what the code produced before. It should also check that `buildUserForm` still puts the given email and third-party id onto the `UserFormBean`.